The test helper that follows a started activity only matches on the activity class. When an app starts the same activity several times with different intents, a test cannot choose which start to follow. Tests need a way to follow the start whose intent meets a condition they give.

Right now `follow` pulls intents off Robolectric's started-activity queue and throws away each one whose component class name differs from `type.name`. It stops at the first match, or fails via `checkNotNull` when the queue runs out. For the home shell work, one activity can be started more than once with different extras, for example redirects into the tab shell that carry a deeplink. The first match by class may not be the intent the test cares about. Since this is consumption order, a caller cannot skip ahead with the current helper.

I'll add an optional predicate `where: (Intent) -> Boolean` that defaults to always true. Existing callers then keep their behaviour, and the loop skips intents that fail either check. A separate overload or a filter applied after the pop would just repeat the queue walk. Skipped intents are consumed, the same as non-matching classes are today. A test should show that the matching intent is followed even when it is not the first start of that class, and that no matching intent still gives the "was not started" error.